In the comment sheet and the notification list, the code that opens a user's profile stores the new `ProfileFragment` in variables named `agencyFragment` and `cartFragment`. The names have nothing to do with profiles and make the navigation code misleading. The variables should be named for what they hold, with behaviour unchanged.

In `CommentsDialogFragment`, when the lookup returns a non-empty result with a non-null id, the code builds a `ProfileFragment` and gives it a bundle with "userId". It then replaces `R.id.bottom_viewpager` with it and adds the transaction to the back stack. The local variable is called `agencyFragment`. `NotificationFragment.openProfile` does almost the same thing under the name `cartFragment`. It passes "userId" and "exact" = "yes", adds the fragment with the tag "ProfileFragment", and adds to the back stack. Both names are unclear. They look like leftovers from other screens, and they make a reader wonder whether the wrong fragment is being opened.

I'll rename both locals to `profileFragment`. This is a local rename only. The arguments, the container id, replace versus add, the tag and the back-stack handling all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers need to change. Other screens that open profiles probably use similar names and are worth a look. Because behaviour is identical, no new test is needed beyond confirming both paths still open the profile with the same arguments.